Logging out from the profile screen clears the local user, but the app keeps its auth token. Later requests still carry the old bearer token, which the server now refuses. After logout the app should stop sending that token, so the signed-out state is consistent on both sides.

Right now ProfileViewModel.logOut launches a coroutine that calls the server logout through userApi, only logs a failure with Timber, and calls userManager.removeUser() right away without waiting. Nothing touches TokenManager, so the token stays in memory and in preferences. The profile test can only assert that the server answers 401 to the stale token. I'll inject TokenManager into the view model and call tokenManager.logOut() inside the coroutine, after the onFailure handler. Clearing it before the call would drop the Authorization header from the logout request itself. Putting it after the call means it runs on both success and failure. Local user removal stays immediate, as the doc comment promises, and I'll update that comment to explain the token timing.

TokenManager.logOut currently only removes the preference key. The cached token field probably keeps the old value, so it also needs to be reset to an empty string. The Koin viewModel definition needs the extra get<TokenManager>(). The test should record requests and wait both for a 401 and for the last Authorization header to be a bare "Authorization: Bearer".